ObserverAdapter doesn't compile. It implements androidx.lifecycle.Observer, imported under the alias ChangeObserver, without giving it a type argument. Its equals check also tests against the raw type. The adapter needs to build again so it can wrap a function as a LiveData observer, with its equality behaviour unchanged.

ObserverAdapter wraps a function taking Any? and exposes it as an androidx Observer through the ChangeObserver alias. It also implements FunctionAdapter, so two adapters wrapping the same function compare equal. Observer is generic, and Kotlin rejects a bare generic type both in a supertype list and on the right side of an `is` check. So both the class header and equals fail to compile. Because onChanged already takes Any?, the natural supertype is ChangeObserver<Any?>, which matches the existing override exactly. In equals I can't check the type argument at runtime because of erasure, so the star projection ChangeObserver<*> is the right form. Requiring Any? there would be a check against an erased type, which Kotlin rejects, and it would add nothing.

The equality logic and the rest of the class stay the same. hashCode probably still needs a look to confirm it agrees with equals. A test should show that two adapters wrapping the same function are equal and two wrapping different functions are not.